The search result screen identifies its server requests and responses by bare integers. The value 1401 is used when a search is started, when the filter button is pressed, when the area or function selection changes, and in the response switch. Other screens do the same with their own numbers. A reader has to remember what each number means, and a typo in one place silently breaks a request/response pairing. Each action code should be referred to by a readable, shared name, so the intent is clear and matches the network layer. Behaviour must stay exactly as it is.

Right now `SearchResultActivity` passes the literal 1401 to `searchWithParams` when the list is set up. It passes the same literal to `updateWithAction` from the filter button, from the area-selection callback and from `selectedUnlimitedFunction`. It also matches 1401 in the `switch (action)` that handles the response. A nearby comment explains that 1401 starts a new search and 1403 appends the next page. The meaning lives in that comment, not in the code, and any of those call sites could drift from the case label without the compiler noticing.

I want to refer to these codes through named constants on `BaseNetService` in `com.norronix.net`, which the net layer already owns. I prefer that over a private constant in this activity, because the same kind of magic numbers appear across the app. `HotSearchActivity` uses 1402, the user screens use 1503, 1507 and 1508, and `NewSearchResultActivity` uses 14 and 15. One shared place keeps requests and response handlers agreeing across screens. The constants must be compile-time `static final int` values so they are still legal as `case` labels. Each must equal the literal it replaces, here 1401 for `SEARCH_SEARCH_BY_KEYWORD`, so the wire protocol does not change. The 1403 path probably needs the same treatment wherever it is dispatched, and that still needs a look.

This activity also needs the `BaseNetService` import. The other screens need the same substitutions. There is no behavioural change to test. A check that each constant's value equals the old literal, plus a normal search, filter and paging pass, should confirm nothing moved.